In PagePattern, a wildcard currently stops at the first occurrence of the following literal, even when the rest of the pattern cannot match from there. So a path where that literal shows up early within the same segment fails to match. For example, "*.jsp" on a name containing an extra ".jsp" before the end fails. A wildcard should stop at an occurrence from which the remainder matches.

Right now the matching loop looks for two positions: slash_pos, the next '/', and text_pos, the first indexOf of next.text. The wildcard ends at whichever comes first. When the literal appears before the real split point, matching commits to that spot and never backtracks, so a valid input is rejected. My fix is to keep text_pos but skip forward. While it lies before the slash (or there is no slash), I build a PagePattern from the remaining segments, taken with Arrays.copyOfRange from i + 1 to nseg. If that pattern does not match pInput.substring(text_pos), I search again from text_pos + 1. This reuses the existing matches logic and avoids writing a separate backtracker. It probably needs a constructor that takes a Segment array, which I still have to check.

The slash rule stays as it is. Candidates at or past the slash are never tried, so "*.jsp" still fails on "a/b.jsp". The cost is recursion at each candidate, which is fine for short paths. I'll update the comment to say the wildcard now stops at the next literal from which the rest of the pattern matches. Tests should cover "*.jsp" on a name with an early ".jsp", patterns with several wildcards, and the slash case still failing.